The safe-parcel classes write their fields through a helper class with an unclear, wearable-sounding name, `WearUtils2`, even in people and server code. Writers should go through a clearly named shared safe-parcel writer, so the serialization code reads consistently. The bytes on the wire must not change.

Right now `RestoreCompletedEventParcelable.writeToParcel` opens an object header, writes `nodeId` as a string under field id 1 with `false` for the null flag, and closes the header. All of it goes through `unnamed.WearUtils2`. That name says nothing about safe parcels, yet the same helper serves people, server-response and converter classes. I want every writer to call `SafeParcelWriter` from the common safeparcel package, next to `AbstractSafeParcelable`. I'd rather switch the call sites than rename the helper in place, because a proper writer class is where these calls belong.

The calls map one to one, and field ids and flags stay exactly as they are. Readers depend on those ids. One thing to watch elsewhere: `writeParcelableList` becomes `writeTypedList` in the field-mapping entry, so that method's output should probably be checked for equivalence. A round-trip test should pin down that `nodeId` comes back under id 1, including when it is null.